The auth screen's code is hard to read because several names say the wrong thing. The private method that decides whether to show the initial layout is called "has storage permission", but it returns true when the permission is missing, so the check in onCreate reads backwards. The injected login request is named like an auth method, the checksum provider like a data source, and the user-id disposable set is just "disposables2". I want names that match what each thing is and does, with no change in behaviour, so the next person does not misread the permission flow.

Today AuthActivity's onCreate calls hasStoragePermission() and, when it returns true, shows the initial layout and waits for onPermissionGranted; otherwise it calls authorizeUser right away. The method body negates RxPermissions.isGranted for WRITE_EXTERNAL_STORAGE, so "true" actually means the permission is not granted. The comments around it already describe it that way, which is the only thing keeping a reader from getting the branch backwards. That mismatch between name and result is the main problem I want to fix.

I could flip the body so it really returns whether the permission is granted and swap the branches in onCreate, but that touches logic for no gain and risks inverting the flow by accident. Renaming it to needsStoragePermission keeps the body and the call site as they are, and onCreate then reads correctly: if storage permission is needed, show the initial layout; else authorize. The comment inside the method, which says it is true when isGranted returns false, stays accurate.

The other names are misleading in smaller ways. The public field authMethod holds a LoginRequest, gets a handler in authorize() and is wrapped in a RequestTask, so loginRequest says what it is. The private ParamsChecksumProvider called authDataSource is passed to FileUserIdRepository, PrefsUserIdRepository and UserIdRepository inside createUserIdManager; checksumProvider fits, and the Javadoc on createUserIdManager that mentions it by name has to follow. disposables2 only holds the fetchUserId subscription from authorizeUser and is disposed in onDestroy, so userIdDisposables explains why it exists apart from the base class's own disposables; the comment in authorizeUser that names it needs updating too. In the Firebase onSuccess callback the parameter is an InstanceIdResult but is called task, and a local pm exists only to call onNewToken once; I will name the parameter result and inline the call. I am leaving authDataStorage alone for now.

loginRequest is a public field, and AuthActivity_ assigns it in injectDependencies through LoginRequestLoader.newInstance, so that assignment has to use the new name, and the comment there explaining why injection must run before super.onCreate mentions the field and should change with it. Other code that reads or writes authMethod, in tests or elsewhere, still needs a look; a search of the project should cover it, and anything reaching the field by string name would not be caught by the compiler, so I will check for that as well. The private fields and the private method cannot be referenced outside the class, so they only need consistency within this file.

The edge cases are about keeping behaviour identical. The ordering in onDestroy stays as is: super.onDestroy first, then disposing the user-id set. The onErrorComplete on fetchUserId still lets authorize run even when the update fails. Inlining pm changes nothing beyond dropping a local, since getPushTokenManager is called once either way.

Since nothing should change at runtime, a test should pin down the existing flow rather than anything new. With WRITE_EXTERNAL_STORAGE not granted, onCreate should show the initial layout and not start authorization; with it granted, authorization should start immediately. A second check worth having is that destroying the activity while fetchUserId is still pending disposes the subscription, so authorize never runs afterward.